When a buyer pastes an address into the change-address screen's smart-fill, the text is split at the first punctuation mark into street address and name. If that mark is a character with special meaning in regular expressions, such as a period, a plus sign or a bracket, the split goes wrong or throws. The split should work the same whatever punctuation the buyer uses.

In `ChangeAddressActivity`, each of the three smart-fill branches first strips the phone number out of the pasted text. It then calls `address.split(getSignal(address))`, keeps piece 0 as the street address and piece 1 as the name, and only when `split.length >= 2`. `getSignal` returns the punctuation character it finds, but `String.split` reads its argument as a regex. A "." matches every character, so every piece comes back empty and the array ends up empty. A "?" or "*" with nothing before it, or an unclosed "(" or "[", probably throws `PatternSyntaxException`. I wrap the separator in `Pattern.quote` so it is matched literally. Escaping inside `getSignal` would also work, but its value may be used elsewhere as plain text, so quoting at the call site is narrower. The same line appears in all three branches, and I fix all three.

Characters that are not special in a regex behave exactly as before. A test should pin down input that uses ".", "+" and "(" as the separator, and check that the street address and the name fill their fields correctly.